The Colombia screens and presenters each pass a bare `2` as the country id in their backend requests: SOAT lookup, recharges, Multimarket and Vía Rápida tags. Nothing says what that number means, so a reader can't tell it identifies Colombia, and a typo in any one call site would go unnoticed. The Colombia country id should be defined once and referenced everywhere.

Right now `getData()` in `ColombiaSoadInfoFragment` builds a `SoatConsultaRequest(1, 2, ideUsuario, language, placa)`. The `2` is the country id for Colombia, and the same literal is repeated in the recharge, Multimarket and Vía Rápida call sites. The value is correct, but it has no name. If the backend mapping ever changed, someone would have to hunt down every `2` that happens to sit in the idPais position. I'm replacing it with a named `McConstants.PAIS_ID_CO` rather than a private constant per file, because the same id is used across many Colombia packages and should have a single definition.

The value has to stay exactly `2`, so the requests are unchanged on the wire. The leading `1`, probably the app id, is a separate literal that I'm leaving alone. Every Colombia file that uses the constant needs the import. This shouldn't change behaviour, so the main test is that the request objects still carry 2 as the country id. I also need to grep for any remaining bare `2` in idPais positions.